The limited-access manage sheet in the photo picker still reads its option titles and registers taps the old way. The other picker sheets now resolve their strings for Compose and use the single-click guard on their rows. This sheet should do the same, so titles come from the shared string entries and a quick double tap does not send an action twice.

Right now LimitedAccessManageBottomSheet builds three OptionItem entries, titled from StringResources.SELECT_MORE_PHOTOS, MANAGE_IN_SETTINGS and CANCEL through `.text`. Each row is made tappable with `.appClickable`. Those three StringResources properties now return StringResource entries from the default string table. So `.text` is probably no longer the right accessor, and I'll read them through `.compose` to match ChooseMediaTypeBottomSheetComponent. I'll also swap `.appClickable` for `.clickableSingle`, which the other sheet already uses, so a rapid second tap doesn't fire PhotoPickerAction twice.

The order stays the same, and so does the modifier chain: fillMaxWidth first, then the clickable, then padding, so the 12.dp vertical padding still counts toward the tap area. The inline comment still says "appClickable" and needs updating. Cancel stays the only destructive row.

A test should check three things:
- each row shows the resolved title;
- each row emits the right event (SelectMorePhotos, ChangeSettings, Cancel);
- two fast taps on a row produce only one event.